The reservation details screen crashes in three situations. One is tapping the chat button before the reservation details have loaded a user. Another is opening a chat when no avatar has been set. The third is a reservation that has no classification. Each of these should be handled gracefully. An early chat tap should do nothing, a missing avatar should be passed as empty, and a null classification should just leave the category row hidden.

In ReservationDetailsFragment, the chat button's click listener reads `userId` directly and calls `viewModel.goChat(userId)`. The comment notes that `userId` is set only once details arrive with a non-null user, and that reading it earlier throws IllegalStateException. The start-chat navigation passes `userAvatar` in its argument bundle, which probably fails the same way when it is uninitialized. `setCourseData` calls `data.classification!!.isNotEmpty()`, so a null classification throws a null-pointer error.

I keep the existing fields and guard each read at the point of use. For the click, I wrap the `userId` read in `runCatching` and only call `goChat` when a value comes back, so an early tap does nothing. For the avatar, `::userAvatar.isInitialized` is the direct check, with an empty string as the fallback. For classification, `isNullOrEmpty()` covers both null and empty, and the comment needs updating to say the value may be null. The category row is still only made visible here and never hidden, which is fine for a single bind. Tests should cover a null classification leaving the row hidden, a chat tap before details arrive not calling `goChat`, and navigation without an avatar passing "".